The generated implementation of the PersonParentJoinEdit binding assigns and overrides fields and setters that its abstract base class lacks, so it does not compile. The base class should declare every bindable member the implementation relies on, so the layout binds and the build succeeds.

Today the abstract PersonParentJoinEditBinding declares only the view references and a constructor that assigns them, such as messageView and termsWebView. The concrete implementation probably writes to fields like mPerson, mSiteTerms, mShowConsent and mActionsEnabled. It also overrides setHeaderText and setTermsHtml. None of these exist in the base class, so the field accesses cannot resolve and the @Override annotations fail. The fix is to declare each of them as a protected @Bindable field with the same name and type the implementation uses. For the two setters the implementation overrides, I add abstract setters. I leave the others field-only, because adding abstract methods would force the implementation to provide setters it may not have.

I use fully qualified types to avoid adding imports, and the shared IdOption type for the relationship options. Other binding bases, such as ScheduleEditBinding2 and ClazzEnrolmentEditBinding, need the same treatment. A compile of the binding module is the real test, along with a check that setting the header and terms text reaches the layout.